The delete/uninstall action on the local sound list no longer lines up with the list fragment: the click handler reads the fragment's sound list under a name that no longer matches the field the fragment keeps. Tapping delete on a third-party sound package should again act on the tapped item.

In the adapter's click handler I cast the listener to SoundListFragment and read its list through fragment.sounds, both for the null and size check and for fetching the Sound at position. The fragment's list is called soundList, so this access probably fails to compile or points at the wrong list. The fix is to read fragment.soundList in both places. I could switch to the adapter's own data instead, but the existing comment ties the handler to the fragment's list. It also warns that both lists must keep the same order for position to mean the tapped item. Swapping sources would change that contract, so I am only correcting the name.

The guard stays as it is. A null list or a position at or past its size still does nothing. Only items with type == 3, the third-party packages, go on to be uninstalled. I will check that no other place in the adapter still uses the old field name. A test should confirm that tapping delete on a third-party item uninstalls exactly that sound. It should also confirm that built-in items are left alone and that an out-of-range position is ignored.